Registering a click listener on the list adapters works differently from one adapter to the next. OtcAdapter is set up with setOnItemClickListener in one screen and setOnOtcItemClickListener in another, and SelectOtcTradeAdapter uses setOnTradeSelectListener. Callers have to remember which adapter takes which name. The adapters should offer one consistent way to register a click or selection listener, so every screen wires up its lists the same way.

In OtcFragment, the coin picker's SelectOtcTradeAdapter gets its OnOtcTradeSelectListener through setOnTradeSelectListener, and the buy and sale OtcAdapter instances get their OnOtcItemClickListener through setOnItemClickListener. NewOTCFragment registers the same OtcAdapter listener type, but through setOnOtcItemClickListener. So there are three names for what is really one operation: hand the adapter its callback. I'm moving every adapter to a single setItemClickListener, probably by having them share a common base or convention in the adapter code. These call sites then switch to that name. The listener interfaces stay as they are, onTradeSelected(fid, fName) and onOtcItemClick(action, position), and so do the callback bodies, including the tradeType/tradeMode switching and showOrderDialog.

Keeping all the old names as aliases would add overloads and leave the inconsistency in place, so I'm renaming the call sites rather than adding synonyms. The other setters still need a look before they go, because any caller I miss will fail to compile. That failure is easy to spot, but I should search the whole project for the old names. A test should show that tapping a buy or sale row still fires onOtcItemClick with the correct position, and that choosing a coin still fires onTradeSelected with its id and name.